The ad renderer component's provider wiring is full of casts to BaseProvider on arguments to ExecutorBoundFactory, AdAssemblerFactory and MultiSourceFactory, plus a cast to HostRequest in requireHost(). Comments around them say they are needed to pick an overload and cite line numbers that no longer match. This makes the graph setup look fragile and harder to read. It also suggests a runtime ClassCastException could happen that the types don't call for. The wiring should read plainly without redundant casts or stale comments. It must build exactly the same providers and keep the same requireHost() behavior.

Today the constructor of AdRendererComponent builds its graph out of ScopedProvider fields and local factories. At several call sites it casts one or more arguments to BaseProvider. These are the queue executor built from requestQueue, layoutSignalSource with backgroundExecutor, signalAssembler with clock, scheduledExecutor, lightExecutor and preferences, requestInfoBinding with requestInfo, and rendererSelection with appContext and backgroundExecutor. requireHost() also casts hostContext.hostRequest to HostRequest before passing it to Checks.requireProvided. A comment near the first site says the cast is needed to choose an ExecutorBoundFactory overload. It points at "lines 302, 362 and 411", and those numbers no longer line up with where the casts actually are.

A reference upcast only changes the static type the compiler sees. It never changes the object passed in. So the question is whether any of these casts actually changes which constructor gets picked. My expectation is that ScopedProvider is already assignable to BaseProvider, and that the constructors take that type or a supertype of it. In that case each cast is an upcast that does nothing. The same probably holds for hostRequest, which is likely already declared as HostRequest. Sibling components such as AppComponent, RendererComponent and DependencyGraph carry the same pattern with ValueSource and ValueProvider. They are being cleaned up the same way, so I should keep this file consistent with them.

I am choosing to drop the casts and the comments rather than fix the line references in the comments. Line-number comments go stale again the next time the wiring shifts. Keeping a cast "just in case" keeps the false impression that overload choice depends on it.

The real risk is overload resolution. If ExecutorBoundFactory, AdAssemblerFactory or MultiSourceFactory have more than one constructor with the same arity, removing a cast could make a call ambiguous or silently select a different overload. Ambiguity shows up as a compile error. A silent switch would not, so I need to check each factory's constructors before removing its casts. The trailing integer arguments (1, 12, 11) and the argument order must stay exactly as they are, since they select behavior inside the switching factories. The construction-order constraints noted in nearby comments are untouched, because I am not moving any statements. These include executorPool before contextState, rendererConfigProvider before firstPartyState, and signalAssembler being shared by assemblerBinding and the loaded ad.

In requireHost(), dropping the cast changes nothing about the null check. Checks.requireProvided still runs on the value before it is returned, so a missing host request is still reported at that call. If hostRequest turns out to be declared with a wider type, the cast cannot go, and I would leave it.

For verification, the component and its sibling components should compile with no new warnings about ambiguous calls. A test should build the component through its parent and confirm construction completes. It should resolve the providers that depend on queueExecutor, layoutSignalSource, signalAssembler, requestInfoBinding and rendererSelection, and confirm they yield the same instances and scoping as before. That includes signalAssembler being the same factory object in both places that use it. A second test should call requireHost() with a host request set and with none set. It should confirm the set value comes back unchanged and that the unset case still fails in Checks.requireProvided.